The event calendar fragment does not build against the SOAP and pull-to-refresh libraries the project depends on. It imports a class whose name is unclear, `org.c.a.j`, and calls one-letter methods (`c(...)`, `j()`) and overrides listener methods `a` and `b`, none of which match those libraries' public APIs. Its error handling also goes through the old `AppUtils` helper. The fragment should compile and behave as intended: pull-down refresh works, results are read from the web service response, and failures show the server-error dialog. This matches the other screens being brought onto the same APIs.

Right now the fragment holds its web service result in a field typed as `j`, imported from `org.c.a.j`. Both `LoadEventsTask` and `RefreshEventsTask` read the `get_GetClassEventsListBySectionResult` value through `response.c(...)` and end the refresh animation with `pullToRefreshList.j()`. The anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides methods named `a` and `b`. Those names are unclear and do not fit the libraries' interfaces. With `@Override` on them, the class fails to compile against the real ksoap2 and PullToRefresh artifacts, and the two refresh callbacks are never wired up.

The cause is the same at every use site: the code refers to library members by names that the published APIs do not have. I want the fragment to use the real types and methods. The response becomes a ksoap2 `SoapObject`, and the result is read with `getProperty`. The list view's `onRefreshComplete` replaces `j()`. The two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The pull-down callback keeps its current body, which sets the last-updated label. The pull-up callback keeps calling `refreshEvents()`. I am keeping the listener type as `OnRefreshListener2`, since that is already the real interface name here. Only its method names need to change.

I could have added a thin adapter that keeps the short names and forwards to the library. That would only hide the real API and would leave this fragment out of step with the fee, transaction and SMS screens. Those screens are being converted to the same `SoapObject`, `getProperty` and `onRefreshComplete` calls. A direct rename keeps every screen readable the same way. For the error paths, the null-response branch and the missing-property branch both call `AppUtils.handleServiceError(activity)`. I am switching both to `DialogUtils.showServerError(activity)`, in line with how the other screens now use `DialogUtils`. The fee details fragment uses `showNetworkErrorDialog` for its failures. This fragment's old call was the service-error handler, so `showServerError` is the matching choice. I still need to confirm that `DialogUtils` provides that method with an activity argument.

I want to keep the control flow exactly as it is. `onRefreshComplete` runs only inside the `response != null` branch, and the null check on the result property stays. One point needs a look. I believe ksoap2's `getProperty(String)` may throw rather than return null when the property is absent. If it does, that case falls into the surrounding `catch (Exception e)` instead of the server-error branch. Behaviour there would not regress, but I want to verify it against the ksoap2 version the project uses.

Beyond this fragment, every class that still imports `org.c.a.j` needs the same treatment, and so does any class that calls one-letter methods on the pull-to-refresh view or on the action bar. `SchoolWebService` probably has to return `SoapObject` for these assignments to compile, and I need to check that. Any other remaining callers of `AppUtils.handleServiceError` also need to be found and converted.

For testing, the first check is simply that the project compiles with the renamed overrides and the new imports. Beyond that, a test should confirm three things. A pull-down refresh updates the last-updated label and triggers a reload. A pull-up refresh calls `refreshEvents`. A `SoapObject` carrying `get_GetClassEventsListBySectionResult` fills the event list and stops the refresh indicator. A null response or a missing property should bring up the server-error dialog in both the load task and the refresh task.